The order screen has three tabs (all orders, orders awaiting payment, finished orders), but every tab is blank. Nothing asks the server for the signed-in user's orders when a tab opens, and even the order model's request throws its answer away. Users therefore cannot see any order they have placed or still need to pay. Opening each tab should fetch that user's orders for the tab's state (all, unpaid, finished) and show one order entry per order returned, so the screen reflects what the server holds.

Today each tab already has a trigger composable with a LaunchedEffect keyed on Unit, so it runs once when the tab enters composition, but the effect body is empty. The content composables are empty as well. AllOrderCompose has no body at all, and NeedPayOrderCompose and FinishedOrderCompose are only a full-size white container. On the model side, OrderModel.orderList calls apiService.orderList for page 1 with 100 rows and ignores the response. It also has no try/catch, so a network failure would escape the launched coroutine. The screen has nothing to show and nothing to request it.

I'll have each trigger call App.orderModel.orderList with the stored userId from SPStaticUtils.getLong("userId") and a state of -1, 0 or 1 for all, unpaid and finished. In the model, a response with code 200 gets wrapped with PagingData.from(response.data) and written to _orderList. Any other code stores nothing, and an exception is logged and stores nothing. The model already exposes orderList as something collectAsLazyPagingItems accepts, probably a flow of PagingData, so the UI needs no new state holder. I'll add one shared OrderList composable that collects it and renders a LazyColumn calling OrderItem for each non-null item. All three tabs use it rather than each building a list of its own. Keeping one list in the model instead of one per state keeps the change small, and since the request always asks for page 1 with 100 rows, a real pager source would add nothing yet.

The catch is that all tabs read the same list, so a tab shows whatever the most recent successful request stored. If the pager composes a neighbouring page early, its trigger could overwrite the list. That probably needs a look. A failed request also leaves the previous tab's orders on screen rather than clearing them. A missing userId sends whatever default getLong returns.

A test should show that opening each tab sends the matching orderState with the stored userId. It should also check that a 200 response yields exactly one OrderItem per returned order, and that a non-200 response or a thrown exception leaves the stored list unchanged without crashing.